The recipe registration for the ender grass block is hard to read. Each ItemStack count is wrapped in a redundant int cast such as (int)(6) and (int) (1), even though the values are already int literals. The same noise shows up across the mod's other recipe and item classes. Strip these casts so the recipes read plainly. The recipe shape, ingredients and yield of six must stay exactly as they are.

In mcreator_endergrass, the load method registers a shaped recipe with GameRegistry.addRecipe. It uses the pattern "012", "345", "678". Slots 0–2 map to Items.field_151079_bi and slots 3–8 map to Blocks.field_150346_d, each as an ItemStack of count 1, and the output is an ItemStack of the block with count 6. Every count is written as (int)(n) or (int) (n). Casting an int literal to int does nothing, so the casts are pure noise. They make a long registration call harder to scan and check against the comment above it.

I'm only dropping the casts and keeping the literal values. That leaves the shape strings, the character keys, the ingredients, the counts and the output of 6 untouched. The bytecode should be unchanged, since the same int constants reach the same ItemStack constructors. Rewriting the recipe in a different form is out of scope. The same cleanup belongs in sibling classes such as mcreator_enderportalblock, mcreator_megacoal, mcreator_leana4, mcreator_enderbrick1 and mcreator_megagold. In those classes I also need to keep the three-argument ItemStack metadata values intact and only touch casts that are truly redundant. For a test, I'd check that the registered recipe still needs three of the item on top and six blocks below, and still yields six.